The status screen's view setup is cluttered with explicit casts on every view lookup: the text labels and all the FrameLayout buttons (back, clear, refresh, level, conf, and the message buttons). The view lookup already returns the type the variable asks for, so these casts add noise and trigger redundant-cast warnings. I want the lookups written without the needless casts, and the same cleanup in the other fragments (about, menu, settings), so the codebase reads consistently. Behaviour must stay exactly the same: same views, same listeners, same hidden conf button.

Right now, inside the try block in the status fragment's view creation, each widget is fetched with rootView.findViewById and then cast by hand. That covers statusText, timeText, levelText and confText as TextView, and viewBack, viewClear, viewRefresh, viewLevel, viewConf and the message buttons viewMessage113, viewMessage109, viewMessage107 and viewMessage103 as FrameLayout. Each button then gets its click listener. viewConf is still set to View.GONE right after it is wired.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View, so the compiler infers the target type from the variable or field being assigned. The explicit cast repeats what inference already does. The IDE and lint flag every one of these, and that noise hides warnings that actually matter. Nothing is broken. This is purely about readability and a clean warning list.

I could also move to view binding or to a small typed helper for lookups. That would be a much bigger change to layouts and build config just to remove a cast, so I'm only dropping the cast and leaving the declared types as they are. Keeping the declared type, for example FrameLayout viewBack, matters because that declaration is now what drives inference. Switching to a bare View or var would change what the listeners and setVisibility calls are typed against for no gain. The cast on getActivity().getApplication() to TMApplication stays. getApplication is not generic, so that cast is still needed.

On edge cases: removing a cast does not change runtime checking. With a generic return, the compiler inserts the checked cast at the assignment. If an id ever resolves to a view of a different class, a ClassCastException is thrown at the same point as before. It lands in the same try block, with the same partly-wired result the existing comment describes. A missing id still returns null and fails at the setOnClickListener call, also as before. So the failure modes are unchanged, and I should not claim this fixes anything there.

The same pattern appears elsewhere, so I'll apply it there too for consistency. The about fragment has an ImageButton, the aboutText TextView and the reused FrameLayout row variable. The menu fragment has its Button. The settings fragment has its ListPreference fields and the CheckBoxPreference. The settings case depends on findPreference having a generic return. That is true of the androidx preference library, and probably what this project uses, but I need to check the imports and the Gradle dependency before relying on it. If it is the old framework PreferenceFragment, those casts must stay or the code won't compile. The descriptionPref lookup goes through getPreferenceManager() and is assigned to a Preference, so it needs no change either way.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should pin down that behaviour is identical. The status fragment should inflate without falling into the catch path, and each button should have its listener. The conf button should end up GONE. Tapping clear should call clearEntries and refresh the labels. In settings, each list preference should be found non-null and carry its change listener. That confirms inference picked the right types and no lookup silently broke.